The hot-page test checks that the pager has the right page titles and opens on page 4. It does not check the tab strip the user actually sees. If the tabs stop being built, or the wrong tab is highlighted, the test still passes. The test should also cover the visible tab row.

Right now the test in WhatsHotFragmentTest reads titles through pager.getAdapter().getPageTitle(i) and asserts getCurrentItem() is 4. That covers the adapter and the pager's state. It says nothing about the view under R.id.tabs. I want to reach into the tabs container and take its first child, which is probably the strip that holds one view per tab. I then assert that the strip has titles.length children and that the child at index 4 reports isSelected(). That ties the visible selection to the same index as the pager. The strip being child 0 of the tabs view depends on the tab widget's layout, and that still needs a look.

Checking selection is stronger than checking text, because it catches a tab row that fails to follow the pager. I need imports for ViewGroup and assertTrue. The banner-ad assertions after this stay as they are.